When activating another provider's RFID card, tapping the scan icon on the connector ID field opens the scanner. When the sheet comes back, the card number and issuer name the user already typed are gone. Those entries should survive the scan so the user can finish adding the card without typing them again.

Right now the end icon of tilRfidConnectorId only calls listener.onScan(). The scanner then takes over. The comment I'm about to put on the view model says this sheet opens again after the scanner, so it is probably a fresh instance with empty fields. Anything typed in tietRfidCardNumber and tietRfidIssuerName is lost. The connector ID survives because it comes back through connectorIdRelay in RFIDActivateViewModel. The two text fields have nothing like that.

I'll keep the typed pair on the shared view model, in a typedThirdPartyCard pair that starts as two empty strings. The icon's click handler stores both fields right before calling onScan. The sheet's setup fills the fields from the pair. I'm not using fragment saved state because the sheet is rebuilt, not restored. A plain var is enough since nothing needs to observe it. A test should type a number and issuer, scan a connector ID, then check the connector field and that "Add card" still creates the card with that number.